The online menu screen is still wired to the old in-house HTTP and image-loading helpers. The rest of the app is moving to POST requests through the shared HttpClient and to Glide for images. This screen should fetch its menu with a POST and load each row's icon with Glide, with no disk caching. That keeps it consistent with the other screens and keeps it compiling once the old helpers go away.

OnlineMenuActivity builds a map with TypeId 0 and the Id taken from the intent extra "id". It sends that map through HttpClient.request to the GetAppMenu endpoint. For each menu item it inflates a row and loads the icon with ImageLoader.with(this)…cacheStrategy(CacheStrategy.NONE). The sibling screens (MenuFragment, RepaymentActivity, TopupAndCardActivity) are switching to HttpClient.post and to Glide with DiskCacheStrategy.NONE. So this file has to follow, or it will break when the old image and cache packages go. I swap the image.ImageLoader and cache.CacheStrategy imports for Glide and DiskCacheStrategy. I keep the no-caching behaviour, because menu icons can change on the server. I also change the request call to post. MenuFragment calls GetAppMenu the same way with post, so that matches.

The callback, failure handling and tag-based click wiring stay as they are. The comments say message 0 has no meaning of its own, since the handler closes the dialog on any message, and that clicks read the bean from the view's tag, and neither is touched. One thing still needs a look: Glide.with(this) runs inside the row-building loop. If that loop sits in an inner class or lambda, `this` may not be the activity. A test should check that the menu request goes out as a POST with TypeId and Id, and that icons load without writing to the disk cache.